The view-type item classes for the menu (`Item1` and `SocialItem`) and for the quiniela section (`Item1`) are final, so other code cannot subclass them. We want them extensible, so a specific item can carry its own data or behaviour while keeping the same view type id.

Right now `ItemMenuViewType` is a sealed class with two concrete subclasses, `Item1` and `SocialItem`. Each passes a fixed id from `MenuViewType` to the base constructor. Kotlin classes are final by default, so neither can be extended. The doc comment says the adapter compares ids by building a throwaway instance. That pattern keeps working whatever the subclass holds, since the id comes from the parent constructor. The same situation exists in `ItemQuinielaViewType.Item1`.

I'll mark these leaf classes `open` instead of adding more sealed variants or making them data classes. That way a subclass inherits the fixed view type and adds only what it needs, and the adapter's `when` branches and id comparisons should still match. Subclasses in other packages can't extend the sealed parent directly, but they can extend an open subclass, and that is the point here. A test should build a subclass of each and check that its view type matches `TYPE_ONE_MENU`, `TYPE_SOCIAL` or `TYPE_ONE_SECTION` respectively.